The search results screen, like the other paged lists, calls its pull-to-refresh and load-more hooks through single-letter names (a(), b(), c()). It is hard to tell which call refreshes, loads more or ends loading. The list should read clearly with its behaviour unchanged.

Right now SearchResultActivity's LoadingListener overrides a() and b(). a() sets page back to 1 before reloading, and b() calls loadPage(page). After a successful request, onSuccess calls mRecycler.c() and then showResults. showResults appends to results and calls mRecycler.a() before notifying the adapter. Nothing here is broken at runtime. The problem is that the names say nothing, so readers lean on comments to learn which hook is refresh and which is load-more. I want to rename these to the names they stand for, onRefresh, onLoadMore, reset and loadMoreComplete, and not add more comments around letters.

Because LoadingListener and XRecyclerView are shared, every implementer and caller must move at the same time. Otherwise the @Override methods stop compiling. That covers the history dialog, the achievement, homework, apply-info and book-list screens. Some of those also refer to XRecyclerView.c, which becomes LoadingListener, and to d(), which becomes refreshComplete(). Each call has to map to the same method as before. In particular, c() in onSuccess becomes reset() and not refreshComplete(). A test should check that a refresh resets page to 1, that load-more requests the current page, and that loading completes after results are appended.